In the print provider's tax-summary building, the local holding the order's tax item map is named `kv`, which tells a reader nothing about its contents. Please give it a descriptive name so this block is easier to follow. Printed output must stay exactly the same.

The loop that builds `listTaxItem` reads `order.mapTaxItem` into a local called `kv`. It iterates over the keys, and for each key it sums the prices of entries whose `isTax` is false, using a fold from `BigDecimal.ZERO`. A null or empty group falls back to zero. The key becomes `value`, and `type` is left empty. The logic is fine, but `kv` is a generic name, and the lookup inside the `price` expression is hard to scan. I'll rename it to `taxItemMap` so it matches its source, `mapTaxItem`.

This is a pure rename. Both uses of the local, the `keys` iteration and the indexed lookup, have to change together. Nothing else in the expression changes. Iterating over `entries` would avoid the second lookup, but I'm keeping the existing shape so the null-fallback behaviour is untouched. No new tests are needed, though an existing tax-summary print test, if there is one, should still pass unchanged.